After a video is enhanced and saved, nothing shows the user the result: no confirmation appears, the save button stays active, and the result bottom sheet never opens. The sheet's code also relies on helper and binding names that no longer match the rest of the project, so it can't be wired in as it stands. Wanted: once the saved video lands in the gallery, the user sees a short confirmation, can't save the same video twice, and gets the result sheet for that video, opened only once. Dismissing it should still report back the way it does now.

Today `SaveVideoResultDialogFragment` extends `SheetDialogFragment` and reads its video through `FragmentArgs.argument("data")`. It holds its views in a binding type named `h4_2` whose fields are single letters. It drives the sheet through `sheetBehavior.setSheetState(3)` and `addSheetCallback`, reports dismissal with `FragmentResults.send`, and logs the launch through `AnalyticsHolder.get().a.zzy`. The preview is loaded by constructing `LoadPreviewBitmapCoroutine` with the fragment and invoking it. None of this lines up with the helpers the enhancer screen uses. That is probably why the activity never shows the sheet: it only calls `viewModel.saveResult()` and does nothing once the save finishes.

I want to keep the sheet's behaviour and only move it onto the project's current pieces. The base class becomes `BaseSheetFragment`, the argument comes from the plain `argument("data")` delegate, results go out through `app.result.FragmentResults.setResult`, `dpToPx` comes from `DensityUtils`, and analytics uses `logEvent`. On the dialog I use the standard `behavior.setState(3)` and `addBottomSheetCallback`. State 3 is expanded, which matches a sheet sized to the screen height. The callback passed with kind 0 needs to dismiss the dialog when a drag lets the sheet settle collapsed or hidden. Otherwise a full-height sheet could end up parked off-screen.

For the binding I'd rather have a real class with named fields than keep guessing what `b`, `d`, `e`, `g` and `h` are. The constructor already receives `root, adView, btnClose, imgResult, layoutHome, tvShare, vNew` in that order. The new class takes the same arguments and exposes the root through `getRoot()`, so the call site in `onCreateView` only changes its type. The single-letter fields don't follow that argument order alphabetically, so I map each use individually: `g` becomes `layoutHome`, `e` becomes `btnClose`, `d` becomes `tvShare`, `h` becomes `vNew`, and `b` becomes `root`. The listener indices 0 to 4 and their order stay as they are. I drop `private` from `videoUri` and `binding` so the preview loading, now a `loadPreviewBitmap()` call, can reach them. Where that function ends up still needs a look.

The root height stays at `heightPixels - dpToPx(12f)`. The `ViewGroup.LayoutParams` cast still applies, because `getRoot()` returns the `LinearLayout`. The dismissal result key stays "SaveResultBottomSheetFragment", so any listener elsewhere keeps receiving it. The event name "VIDEO_ENHANCER_SAVED_LAUNCH" and its empty bundle also stay.

On the activity side I need a reaction to the view model's saved-video stream. It should clear the value so a re-collection doesn't reopen the sheet, disable the save button, and show a short toast. It should then show the sheet with the URI under "data", but only when no fragment with the sheet's tag already exists, so rotation or a repeated emission can't stack two sheets. Pausing the slider's players before saving keeps audio from running under the sheet.

A test should launch the fragment with a `Uri` under "data" and check several things: the binding's fields are non-null after `onCreateView`, the root height equals the display height minus 12dp, and dismissing posts a bundle under "SaveResultBottomSheetFragment". On the activity, a saved-video emission should show exactly one sheet and leave the save button disabled. A second emission while the sheet is open should not add another.